PointerInputElement has misleading names. Its single field and constructor parameter are called pointerHandler, and the local in g() is called swipeConfig. In fact the value is a semantics-properties callback: it is handed to CoreSemanticsModifierNode and applied to a SemanticsConfiguration. Readers are led to think this element handles pointer or swipe input. The names should describe what the code actually does, with no change in behavior, so the element is easier to understand and maintain.

Today the class keeps one gw0 value under the name pointerHandler. It passes that value into a new CoreSemanticsModifierNode in b() and assigns it to the node's y field in h(). It also uses the value for equals (by reference) and hashCode. In g() it builds a SemanticsConfiguration, sets k to false and l to true, and then calls a(config) on the gw0 value. None of this touches pointer events. The value is a callback that fills in semantics properties, so pointerHandler is simply the wrong name. swipeConfig is a plain semantics configuration, so that name is wrong too. The class name PointerInputElement is just as misleading. Renaming the class would ripple into every place that builds this element, so I'm keeping this change to the member and local names and leaving the class name for a later look.

I'll rename the field and constructor parameter to properties and the local to config. Everything else stays as it is: the k/l values, reference equality, hashCode delegation and the node wiring. The field is public and final, so other code may read pointerHandler directly. I need to search the project for those reads and update them along with this file. No test should change behavior. The existing semantics tests should still pass, confirming that g() still yields k false and l true with the callback applied, and that equality is still by callback identity.